When a filter removes every tab from a tab snippet in the gift card list, the tab strip still shows up with no tabs in it. It should be hidden in that case. When no filter is set, all tabs should stay as they are.

Today GiftCardListUtils only builds the list items. Nothing in it narrows a tab snippet's items by a filter, or tells the caller that nothing is left to show. So an empty list reaches the tab strip and it renders empty. I want one static helper, callable from Java, that takes the raw items and an optional filter and returns the kept items. When nothing is kept, it returns null rather than an empty list, so the caller hides the strip on null.

The items and filter come in loosely typed, so I cast the filter to Function1<Any?, Any?>. An item is kept only when the filter returns exactly true, which means a non-Boolean result drops it. The helper also takes the orientation, parent BaseTabSnippet, visible tabs and scroll state. These do not change the result for now. Call sites still need to be wired up and checked.

Tests should cover these cases:
- With no filter, every item is kept.
- A filter that rejects everything gives null.
- An empty input gives null.
- A null input gives null.
- A filter that returns something other than a Boolean drops the item.